The item binding classes don't compile. They import ItemClickHandler from old packages (handler, handlers), and the listener now lives in app.listener. They also leave ViewDataBinding's abstract variable-setting and field-change callbacks unimplemented. The bindings need to build again so the list adapters can use them.

TalneMexItemBinding is an abstract ViewDataBinding with abstract setters for its model and listener, and it imports ItemClickHandler from a handler package. The sibling bindings import it from handler or from handlers, and the listener interface is meant to live in app.listener, so I point every import there. The other piece is that ViewDataBinding declares setVariable and onFieldChange as abstract. These hand-written bindings never implement them, so any concrete subclass has to, and the layouts probably have no generated subclass to do it. I'd rather implement both once per base class than spread the work across subclasses.

Both methods return false. That signals that no variable id is recognised and that no observable field change triggers a rebind, which matches a layout with no declared binding variables. It is still worth checking whether any caller relies on setVariable returning true, or on observable rebinding. The same two methods go on every binding base, including the ones without a listener, such as AnimationBinding and ProgressBinding. A test should instantiate a minimal subclass, confirm that setVariable returns false for an arbitrary id, and confirm that the project compiles against app.listener.ItemClickHandler.